The stream container extractor does not compile cleanly against the media libraries it uses. Its track-output and format casts use names (Result2, TrackOutput2, SourceHolder3) that do not match the real library types. The sibling readers for MPEG audio, DTS and H.264 NAL units have the same problem, so the extractor package cannot be built or type-checked as a whole. These casts should refer to the real media3 and ExoPlayer track-output and format types, and runtime behaviour should stay as it is, so the extractor can be built, tested and maintained.

On the first read, this extractor creates a session from its output and hands the output to a FrameScheduler. It then switches on scheduler.type to assert that the scheduler's track exists. After that it pulls a format from the buffer, sets it on the track once (guarded by stopped), and writes samples. A sample is written only when timeUs + sample >= scheduler.lastSeekUs, and lastSeekUs is then reset to -1. The logic is fine. The trouble is the casts. TrackOutput2 and Result2 stand for two different track-output interfaces, and SourceHolder3 stands for a format object whose sampleRate is read. None of these names is a real type, so the code cannot be checked against the libraries.

I map them to the real types. TrackOutput2 becomes androidx.media3.extractor.TrackOutput, Result2 becomes com.google.android.exoplayer2.extractor.TrackOutput, and SourceHolder3 becomes com.google.android.exoplayer2.Format. The two TrackOutput interfaces share a simple name, so only one can be imported. This file already imports ExtractorInput from media3, so media3 is its main dependency. I import the media3 TrackOutput and write the ExoPlayer one fully qualified everywhere. I could do the reverse, but then the choice would differ from the readers that change alongside this file. Format is imported from ExoPlayer because it feeds a setFormat call on the ExoPlayer track.

The same mapping has to be applied in Mp3FrameReader, DtsReader and NalUnitReader, and in whatever else still uses the old names. Comments that mention Result2 should be reworded too. Some things still need a look. createSession has to actually return the ExoPlayer TrackOutput. The method names called on that track (setFormat, writeData, commitSample) have to exist on the type I cast to, and in the media3 readers sampleData, sampleMetadata and format have to line up with the media3 interface. If any of them don't, there is a naming gap that a plain import won't close. The Format passed to setFormat also needs to be the ExoPlayer Format. In the MP3 reader the media3 path builds androidx.media3.common.Format, which is fully qualified for the same reason.

The first test is that the package compiles. Beyond that, a test should confirm that both branches of the scheduler.type switch still reach their null check. It should check that the format is set exactly once across several pages. It should also pin the seek threshold: no sample is emitted while timeUs + sample is below lastSeekUs, exactly one is emitted once that sum reaches lastSeekUs, and after it lastSeekUs is -1.